Every data feed's onConnectStateChange compares the connection state against bare numbers: 2 for connected, 1 for disconnected, 3 for failed. Readers have to rely on comments to decode them, and the checks break quietly if the codes ever change. The branches should instead refer to the named states the connection listener defines.

In ChartsDateFeed.onConnectStateChange the branches test connectState == 2, == 1 and == 3. The meaning of those numbers lives only in a comment and in the other feeds that repeat the same pattern. The codes come from ConnectionStateListener, which already exposes named values for them: RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL. The last name is oddly spelled, but it is the existing identifier, so I use it as is rather than renaming it. Each branch should compare against the matching constant. That way, if the listener's codes move, every feed follows, and the intent reads directly in the code.

This is meant to leave behaviour unchanged. The connected branch still sends login first and notifies 10, the lost branch notifies 11, the failure branch keeps its 30-second throttle, and other states are still ignored. That holds only if the constants really equal 2, 1 and 3, which I should confirm in ConnectionStateListener. The same substitution has to happen in every feed so they stay consistent, including MarketDataFeed, NewMarketDataFeed, TraderDataFeed, the delay feeds and NewsDataFeed. A test should drive each constant through the handler and assert the same observer notifications and isConnected values as before.